The media test fixture builds the "Favourites" playlist with play orders computed from each track's audio ID. That only yields sequential positions for the current pair of IDs. Play order should follow each member's position in the list, so the fixture stays correct if the members change.

The fixture inserts playlist members by looping over the audio IDs 1 and 3 and setting PLAY_ORDER to audioId / 2. With integer division this gives 0 and 1, which is right, but only by coincidence. If anyone edits the member list, for example to 2 and 3, both members get play order 1. Tests that check playlist ordering would then see ties or wrong positions, and the cause would be hard to trace back to the fixture.

I want play order to be the member's index in the list. So I will keep the IDs in a small array and loop over it by index, using the index for PLAY_ORDER and the array element for AUDIO_ID. For the current IDs the stored values stay exactly the same, so existing tests should be unaffected. The playlist insert and the members URI for playlist 1 stay as they are. A test that reads the playlist back should pin down that members come back in list order with play orders 0 and 1.